The field validator API in PhoneConstants is being renamed to clearer wording for combining two fields and asking for a field's error. The recipient-screen check must move to the new API and keep flagging invalid, disallowed or empty recipients as before.

The recipient check in P2P02RecipientActivity sets result to true in two cases. The first is when the space-stripped recipient passing the combined name-and-purpose validator differs from the raw recipient passing the recipient field's validator, and presenter.isAllowedCustomer also rejects it. The second is when the recipient is empty. The problem is the calls it makes. It uses combine and validate, and it reads recipientField. Those names are probably going away with the validator rework in PhoneConstants, so this call site has to follow.

I keep the expression's shape as it is. That means the stripped versus unstripped inputs, the != between the two null checks, the isAllowedCustomer guard and the separate empty branch all stay. I only swap in or, errorFor and occupationField. Swapping recipientField for occupationField is the part that needs care. I still need to confirm that occupationField carries the same rules recipientField applied here, because otherwise the check quietly changes meaning. A test should pin the current outcomes: a valid allowed recipient, an invalid disallowed one, one with spaces, and an empty string.